Each Robolectric test class waits for the app's background work in its own way. In the picture-viewer test, that wait is a hand-rolled loop: about two seconds of sleeping and idling the main looper. When the deadline passes it simply stops, and the assertion afterwards fails with no clear timeout. The picture test should wait the same way the other test classes do, with one consistent timeout and a clear failure, so slow image loads and saves don't cause spurious breaks.

The picture test builds the activity on a remote image path and waits twice. First it waits for the ImageView to get a drawable. Later, after clicking save_image, it waits for the "save to album" toast. Each wait is a loop of up to 200 passes that sleeps 10 ms and idles the main looper. That caps the wait near two seconds, which is far shorter than the 15 or 20 s used in the other test classes. The loop also exits silently: a slow load shows up only as a bare assertNotNull or assertEquals failure, not as a timeout. AccountTest, BrowsingTest and HttpManagerTest each carry their own copy of this polling logic too. I'm moving all of them onto a shared Standins.await, which idles the main looper until the condition holds and fails after 20 s.

Here I only replace the two loops with await calls taking lambdas over image.getDrawable() and ShadowToast.getTextOfLatestToast(). The local `saved` string is effectively final, so the lambda can capture it. The Looper import goes away, but shadowOf stays because the insert-statement check still uses it. I keep the follow-up asserts. They are redundant once await has passed, but they document what is expected. The test should still show the image loading, the pinch zoom, and the save producing both the toast and a content-resolver insert.